When the compress manager is requested several times in quick succession for the same activity or fragment, for example from two places during the same onCreate, each call can end up adding its own headless lifecycle fragment. The add uses an asynchronous commit, so the lookup by tag does not find the first fragment yet, and a second one gets created. The result is duplicate fragments and separate manager instances that are not shared. Repeated requests for the same host should always return a single manager fragment, even before the pending transaction has run.

Right now getSupportFragment and getFragment look up the fragment by FRAGMENT_TAG. If nothing is found, they create a new SupportCompressManagerFragment or CompressManagerFragment and add it with commitAllowingStateLoss. That commit only gets scheduled; it does not execute immediately. So findFragmentByTag keeps returning null until the main looper processes the transaction. A second call on the same FragmentManager in the same frame sees null again, makes a second fragment, and queues a second add under the same tag. Each caller then holds a different fragment, and so probably a different CompressManager.

I want to remember the fragment I just created for a given FragmentManager until the transaction has run. I'll keep one map per fragment flavor, keyed by FragmentManager: one for the support version and one for the framework android.app version. The lookup order becomes the tag lookup first, then the pending map, and only if both miss do I create, record and commit. To clear the entry I post a Runnable to the existing main-looper handler that removes the entry. I'm assuming these calls happen on the main thread, which the handler already implies. By the time the posted runnable runs, the commit queued before it should have executed, so findFragmentByTag takes over. Using commitNow or executePendingTransactions would also close the gap. But commitNow cannot run while the manager is already executing transactions, and the state-loss-tolerant path would get more complicated. The map mirrors what Glide-style request managers do. Since the handler removes entries, FragmentManagers are not held after the post, so the maps do not leak.

A test should call the factory twice back to back for one FragmentActivity. It should assert that both calls return the same fragment and manager, and that only one fragment with FRAGMENT_TAG exists after the looper idles. It should also check that the pending map is empty afterwards. The same checks apply to the framework Activity path.